A test that takes a photo on the check-in screen and uploads it with the check-in can fail when it runs after other tests. FileProvider keeps its roots per authority from an earlier test, but each test gets a fresh files dir. Every test that shares photo files should start clean, and the fix should live in one place instead of being copied.

The avatar test already handles this. In its setUp it reaches into FileProvider's private static sCache by reflection and clears it, with a comment explaining why. The check-in photo test has the same exposure but doesn't do this. So FileProvider can resolve URIs against the files dir of an earlier test, which probably no longer matches where the photo is written. Copying the reflection one-liner a second time would spread a fragile private-field hack across files. Instead I'm putting it in the shared test helpers file as a function, forgetFileProviderRoots, next to endActivities. The explanatory comment goes with it as a doc comment.

The avatar test then calls it. Its setup also shrinks to the existing users and signIn helpers, which drops several imports. The check-in test calls it at the start of aPhotoTakenOnTheScreenIsUploadedWithTheCheckIn, before any URI is built. If a library update renames sCache, the helper fails loudly in one place, and that is acceptable. The check to rely on is that both photo tests pass in either order within one run.